The product-management views look up their column-visibility settings with bare numbers such as getBool(207) and getBool(214). A reader can't tell which column each number controls, and a wrong number passes review unnoticed. The views, the panel checkboxes and the first-run defaults should all refer to each setting by a readable name, so that the intent is clear and the code stays consistent.

Right now getColumnWidths in this view builds its width array from PropertySystem.getBool calls with literal ids: 207, 214, 208, 213, 210, 211 and 212. The first column is always 15 wide. Every other column gets a fixed width (100, 150, 325, 160, 160, 160, 360) when its property is on, and 0 otherwise. Nothing in the code says that 213 means "project" and 214 means "status". The same numbers are repeated across the sibling views, the panel checkboxes and the initial defaults in ProductManagement, so they can drift apart without anyone noticing.

I'll give each id a named PROPERTY_PRODUCT_MGMT_SHOW_* constant and use those names everywhere, rather than writing a helper that wraps the lookups. Behavior must stay identical. Each name has to map to exactly the number it replaces, and the column order and widths stay as they are. I need to make sure the constants are visible where they're used, probably through an interface these classes already implement such as AppConst or ProductConst. A test should check that getColumnWidths returns the same array as before for each combination of property settings.